On a running session, the LUT switches do not reliably show or hide the LUT. The clip's record flag lands on a separate per-output field rather than the flag the renderer reads for drawing the LUT. A session started without a LUT also keeps its outputs off after one is picked. Preview, clip and HDMI output should each show the picked LUT whenever their switch is on.

Right now `EglWindowSurface` has a public `isRecording` field that starts equal to `recordable`. `GraphicCameraPipeline` writes it from `setRecordingFlag` and clears it in `setLut(null)`. Whether an output draws the LUT, though, goes through `luminanceEnabled`. So the record LUT switch probably never reaches what is drawn on the clip's output. I'm dropping `isRecording` and its constructor default, and having the pipeline set `luminanceEnabled` in both places. That gives one flag per output instead of two that can disagree. Before that I have to check every other reader of `isRecording`, for example anything gating whether recordable outputs draw. I also need to confirm what `luminanceEnabled` starts at, now that the constructor no longer sets a value from `recordable`.

The model side needs work too. The flags are off on a session started without a LUT, so the display, record and HDMI switches have to be re-applied on each LUT pick, not only when a switch changes. The HDMI LUT then goes through `setRecordingFlag` for `EXTERNAL` instead of the preview-effects observer. A test should start without a LUT and pick two LUTs in turn. It should assert each output's LUT file and its `luminanceEnabled`, and check that DISPLAY LUT turns the preview's off and on again.